Application startup configures the image loader through unreadable single-letter calls such as `e_2.a_2(this).a(3).a()…` and `d_2.a().a(config)`. Nobody can tell what thread count, disk cache, naming or queue order is actually set. The application class also extends plain `Application` and not the project's shared base. The startup setup should use the image loader's real, readable API and keep the same behaviour, so maintainers can see and safely change how images are cached and loaded.

In `onCreate`, `AppContext` builds an `e_2` config through the builder `e_2.a_2`. It passes 3, a no-arg call, a file-name generator object, a disk cache rooted at `CommonHelper.INSTANCE.imageDir`, `h.LIFO`, then `.b()` and `.c()`, and hands the result to `d_2.a().a(config)`. These are Universal Image Loader calls under unclear names. I map them to `ImageLoaderConfiguration.Builder`: `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCache(new UnlimitedDiskCache(...))`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. Then I call `ImageLoader.getInstance().init(config)`. That mapping of each opaque call is my best reading of the original chain and still needs checking, because any slip changes caching behaviour silently.

`ExActivity` and `MineFragment` move to `ImageLoader`/`DisplayImageOptions` at the same time. Doing it everywhere avoids mixing two names for one singleton. I also switch the superclass to `MyApplication` in `com.soldetix.grand.common`. I still need to check that it extends `Application` and that its own `onCreate` runs before `instance` and the widget manager are set up. The manifest probably still points at `AppContext`, so that stays.

A test should start the app and confirm `ImageLoader.getInstance().isInited()`. It should also confirm that images land under `imageDir` with hashed names.